Switching a photobook to another template sometimes goes wrong. A template whose name shares only its first word with the current one may be treated as the same kind and skip the confirmation. A template with fewer than two spaces in its name can crash the screen. Only names that end in the same last two words should skip the confirmation and carry the pictures over.

In ActivityCustomizePhotobook the template-change check reverses both names and walks indexOf(' ') to the second space of each reversed name, which is the second-to-last space of the original. It then takes substring(index), the tail of the reversed string. That tail is the front of the original name, so two names that share their leading words compare equal, and the dialog is wrongly skipped. When a name has fewer than two spaces the index stays at -1, so substring(-1) throws. I will take substring(0, index) instead, which is the last two words reversed, and use the whole reversed name when the index is negative. That matches the comment about the last two words, and I will reword the comment to explain the reversal.

In PhotobookEditorTest I will loop over template options 1 and 2. Each pick must show the confirmation. Declining must leave the template name at "Classic 8x8 Book". The second option probably covers the shared-first-word or one-word case, so I still need to check the fixture's template names.